During the singing phase, a seat is marked as singing when no current singer is set and the seat has no game uid, since two missing values compare equal. Only the seat whose uid matches a known current singer should appear as singing. Empty or unassigned seats must stay normal.

In the SINGER_SING branch, the seat status comes from comparing gameInfo?.currentSingerId with info?.gameUid using ==. Safe calls collapse to null when gameInfo or info is null, or when either field is unset, and in Kotlin null == null is true. So a seat without a uid gets SINGING whenever the current singer is unknown, for example between turns or before the game info arrives. The comment above the check even notes this. I want the comparison to count only when currentSingerId is non-null. Running the check inside let on currentSingerId and requiring the result to be exactly true does this: a null singer yields null, which is not true, so the seat stays NORMAL.

A non-null singer against a null gameUid still compares false, which is right. The other game statuses are untouched. Tests should cover four cases in SINGER_SING: both ids null gives NORMAL, null gameInfo gives NORMAL, matching non-null ids give SINGING, and differing ids give NORMAL.